The splash screen code passes bare integers to Android framework calls: a window feature of 1, window flags of 1024, a visibility of 0, a toast gravity of 80 and a toast duration of 1. Readers can only decode these through comments that restate what each number stands for, and those comments can drift from the code. The code should state its intent directly through the framework's named values, so it reads on its own and the explanatory comments become unnecessary. Behaviour must not change. The splash stays full screen with no title, and the custom toast still appears at the bottom for the long duration.

In onCreate, SplashActivity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The toast helper uses the same style: setVisibility(0) with a note that 0 is View.VISIBLE, and setGravity(80, 0, 0) plus setDuration(1) with a note mapping these to Gravity.BOTTOM and Toast.LENGTH_LONG. The comments exist only because the numbers say nothing by themselves. That is the actual problem: the meaning lives in prose instead of in the code.

I'll use the framework constants themselves: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, Gravity.BOTTOM and Toast.LENGTH_LONG. That needs new imports for Gravity, Window and WindowManager. View and Toast are already in use in this file. The comments that only translate numbers can then go. I'll keep the one note that carries real information, that the feature request must come before setContentView, because the constants don't express ordering. I considered defining local constants, but that would only repeat what the SDK already names. Keeping the comments and leaving the literals as they are leaves the drift risk in place.

The compiled behaviour should stay identical, since these constants are the same compile-time values the comments claim. The only thing to get right is choosing each constant to match its call site. setFlags takes the fullscreen flag as both value and mask. I'll keep the call order the same and leave the toast's x and y offsets at 0.

A companion cleanup in Dashboard applies the same idea. The ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME, and its comment is reworded to match. Nothing else should need touching. A test, probably an instrumentation test, should confirm that the splash window has FLAG_FULLSCREEN set and no title, and that the error toast appears at the bottom with the long duration. No visual difference should appear compared with the current build.